The class student screen shows two toasts, one with the server message on a failed load and one confirming a password reset, and both pass a bare 0 as the duration. That hides intent and draws lint warnings. Both toasts should use the named short-duration constant and behave exactly as they do now.

In ClassStudentActivity two Toast.makeText calls pass a literal 0 for the duration. One is in the load callback's else branch, which shows response.msg. The other is in resetPassCallBack, which shows "密码重置成功" only when response.code is 0. Android's Toast.LENGTH_SHORT has the value 0, so nothing visible is wrong. The magic number is still unclear to a reader, and lint flags it because the parameter expects one of the duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the goal is to name the current behaviour, not change it.

Nothing else in this file moves. The empty-view check after the load response and the rule that only code 0 gives reset feedback stay as they are. Other activities probably have the same bare 0 and could get the same cleanup, but that needs a separate look. A test is hardly needed. At most it would confirm that the failure path still shows response.msg and that a successful reset shows its toast for the short duration.